The pull-to-refresh handler callbacks carry meaningless names such as `a`, `c_` and `E_`. Two different methods are both called `a`, so it is hard to tell which callback does what. These should be readable names that say when each is invoked, across every `PtrHandler` implementation, so the refresh logic can be followed and maintained.

Every `PtrHandler` implementation overrides four callbacks with unclear names. There is a boolean `a(frame, content, header)` that decides whether a pull may start, and a void `a(frame)` that runs when the refresh begins. There is also `c_(int)`, which receives the pull position and is empty here, and `E_()`, which runs when the header resets. In this handler, `E_` clears `page.hasLoadedOnce`, and the comment in the refresh-begin method even refers to `E_` by that name. The overloaded `a` is the worst part, because only the parameter list tells the two apart.

I'll rename them to `checkCanDoRefresh`, `onRefreshBegin`, `onStatusChange` and `onRefreshFinished`. These names match what each one does. Because every implementation carries `@Override`, the interface declarations must change at the same time. That includes the `in.srain.cube.views.ptr.PtrHandler` interface and whatever local `PtrHandler` type this file uses. Every other implementer must change too, or compilation fails. The callers inside `PtrFrameLayout` still need a look so they invoke the new names. I also need to update the comment that mentions `E_`. Behaviour should stay the same, so a test only needs to confirm that a pull still triggers `onRefreshBegin` and that `onRefreshFinished` resets `hasLoadedOnce`.